The audio playback service no longer builds against the libraries and project types it depends on. Its calls to the notification builder, the media session, the media-button helper, Glide and the app's event bus use names and shapes those APIs don't expose. The Glide listener overrides also declare nullability that doesn't match what the library now expects, and the player's playing state is read in a form the player doesn't offer. Please bring the service back to a compiling state with unchanged behaviour: same notifications, media-session handling, album-art loading and player events.

The service drives background playback. It creates a MediaSessionCompat, posts a foreground notification through NotificationCompat.Builder, forwards media-button intents, loads album art with Glide, and reports state changes (Started, Resumed, Paused, Completed, Stopped, ProgressUpdated) on the app's event bus. The logic is sound, but many calls are written with short, unclear names such as h(1), e(true), .l(""), .x(...), .F(1), .u(2), .c(), Glide.u(...).j().E0(...).A0(...).H0(256, 256). None of these match the public API of those classes, so the file doesn't compile. The media-button handling also imports a session.MediaButtons helper rather than the AndroidX class.

I'll map each call to its public counterpart by reading what the surrounding code expects. On the session, the constructor-time call becomes setFlags(1), and the boolean calls in onDestroy, updatePlaying and the load path become setActive. In both notification builders, the chains become setContentTitle, setContentText, setSmallIcon, setVisibility(1), setPriority(2), setWhen, setShowWhen, setUsesChronometer, setOngoing, setChannelId and setDeleteIntent, and each ends in build(). The numeric visibility and priority arguments stay as they are. The media-button forwarding goes to androidx.media.session.MediaButtonReceiver.handleIntent with the same session and intent. For Glide, the chain is with(applicationContext).asBitmap().load(track.coverUrl).listener(...).submit(256, 256), which matches the 256x256 size the comment describes.

The event bus and the event types are the other half. Every call goes through EventBus.instance, and the parameterless events are read as PlayerEventBase.Resumed.instance and so on. That probably means EventBus and those event cases are now Kotlin objects, so I'll use them directly: EventBus.post(...) and PlayerEventBase.Resumed, Paused, Started, Completed and Stopped. ProgressUpdated still carries playing state, progress and total, so it stays a constructor call. I could add instance accessors to those types instead, but that would keep a Java-style singleton pattern alive just for this file. Referencing the objects directly is simpler, though I still need to confirm how those declarations look. In the same way, the player's playing state is read as a property. I'll change it to isPlaying() with the same false fallback when there is no player, assuming the player interface declares it as a function; I still need to check that.

Glide's RequestListener overrides are the subtle part. The signatures have to match the library exactly or they won't override. In onResourceReady, resource, model and dataSource become non-null while target stays nullable. In onLoadFailed, target becomes non-null while the exception and model stay nullable. The image-loading extension for ImageView uses the same listener types and needs the identical adjustment, so I'll update both together. A non-null resource also means assigning it to albumArt can no longer put a null there.

Edge cases stay as the code already handles them. A failed load still falls back to the placeholder drawable. A coverUrl that isn't a valid URL still goes through the getIdentifier path with its placeholder fallback. A missing track still loads Song.EMPTY. submit returns a future that nothing reads, but the listener still receives the result, so ignoring that return value keeps the current flow. START_NOT_STICKY and the delayed stopForegroundIfPaused check are untouched.

For verification, compiling is the first check. Beyond that, a test should confirm that starting playback posts a foreground notification with the track and album names and the channel ID, that pause and resume post Paused and Resumed and toggle the session's active flag, that an error posts Completed and finishes the service, and that a failed cover load leaves the placeholder as album art.